The Robolectric test classes label themselves and their methods with numbered "jobs": class comments like "Jobs 8-11: …" and method names like job8_stripAndGalleryPickSetTheBackground. Those numbers refer to some outside list that a reader of the test suite doesn't have. They also tie the names to an ordering that has no bearing on what each test checks. The suite should read on its own, with each class comment and test name saying only what is exercised. Otherwise, adding, splitting or reordering tests leaves misleading or awkward numbering behind.

Today BackgroundBlendTest opens with a class comment that starts "Jobs 8-11:" and has four test methods, each prefixed job8_ through job11_. The rest of each name already says what the test covers: strip and gallery pick setting the background, the cropped feathered draggable photo, bars, delete, hints and start over, and done capturing the blend for the editor. The prefix adds nothing a reader can act on. The sibling classes MainActivityTest, ColorBlendTest, EditorTest and TextDialogTest carry the same "Jobs …:" or "Job 16:" lead-in on their class comments, so I'm cleaning them together to keep the suite consistent.

I'm keeping the descriptive part of each comment and method name word for word and only dropping the numbering. That leaves the comment and the name doing the documenting. I considered swapping the numbers for some other grouping scheme, but nothing in the code needs one. JUnit 4 with RobolectricTestRunner picks up methods by @Test, not by name, so removing the prefix doesn't change which tests run or how they behave. The method bodies, annotations such as @GraphicsMode(NATIVE), and imports stay as they are.

One thing still needs a look: anything that selects tests by the old names, such as a filter in build config or a CI script, or docs pointing at job8_ and the like, would need updating. The other test classes probably have job-prefixed method names too, and I'll rename those the same way. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under their new names.